In the contacts screen, tapping a letter in the side index fails to jump to names whose first letter is lowercase, because the list is sorted ignoring case. Contacts saved with only a number and no name also misbehave. Index jumps should work for any capitalization, and nameless contacts should appear under their number.

When the activity reads contacts, it takes the display name and number from the cursor and stores them as they are. A contact that has only a number comes back with a null name. That null then reaches the sorting and the letter lookup, where calling methods on it will probably crash or misplace the entry. Falling back to the number as the name keeps the row visible and gives it something to sort and match on. In the index lookup, the loop uses `startsWith(firstLetter)`, which is case-sensitive, while `sortList` ignores case. So a name like "alice" sorts among the A's, but tapping "A" never matches it.

I'd rather uppercase both the name and the tag before comparing than change the sort, because the sort order is already what users expect. The existing comment describes the mismatch, so I'll rewrite it to say that case is now ignored here as it is in `sortList`. When no name matches, `index` still stays 0. A test should check that a lowercase-initial name is found by an uppercase tag, and that a contact with no name shows its number.